Several names in the enemy and fighter code mislead. The method that spawns an enemy takes a sprite-sheet index but is named as if it took a lane. The counters that stack grabbing enemies on each side are called effect X and Y. Fighter fields like phase and facing hide their real roles in jumping and kicking. Rename them to say what they do, without changing behaviour.

Today Enemy.spawnInLane takes a byte it calls a lane, but it only uses it to index App.game.stageSprites and stageAnims. The caller in GameScreen picks that byte as a random sheet index below sheetCount. So the name should say sheet, not lane. In the grab logic, when an enemy overlaps the target with velocity below 0, it shifts by GameScreen.effectX << 3 and bumps effectX. Otherwise it uses effectY. These are per-side counts of how many enemies are already gripping the fighter, and Fighter zeroes both on release. I'm naming them rightGrabbers and leftGrabbers. The side mapping follows the test: enemies spawned at 260 with dir 1 stack in effectX. In Fighter, phase and tickPhase drive the jump arc, and facing only flips between kicks, so they become jumpPhase, tickJump and kickSide.

This is a pure rename, so every reference has to move with it. That covers the GameScreen spawner, its STATE_SCROLLING branch, Fighter's release path and the EnemyRulesTest calls and asserts. The existing tests should pass unchanged in meaning. They check the 8 px stacking offset, both counters reaching 2, and effectX resetting to 0 on release.